TaggedEndpoint takes an endpoint type whose short name, "Endpoint", also belongs to an unrelated message used elsewhere. Readers and callers cannot easily tell which one a tagged endpoint holds. When no tags are given, the object also falls back to an unclear project-local empty-map constant. I want TaggedEndpoint's endpoint to have its own distinct type, and the no-tags default to be a standard immutable empty map. That way the API says what it accepts, and getTags still never returns null.

Today the private constructor takes a ChatAction command, an Endpoint and a raw Map of tags. It wraps the command and endpoint with Optional.fromNullable. It hands the superclass an Optional of the value stored under the "com.google.android.libraries.youtube.innertube.endpoint.tag" key, and it replaces a null tags map with EmptyMaps.EMPTY. The fromEndpoint and fromEndpointWithTags factories call Objects.requireNonNull on the endpoint and cast it to Endpoint. The trouble is the name: "Endpoint" here is not the same message that goes by that name in other files, so the signature misleads.

I'll give this role its own type, an interface named for the innertube endpoint, and retype the constructor parameter and both endpoint factories and their casts to it. Renaming the shared Endpoint is not an option, because other code legitimately uses that name for something else. For the empty default I'll use ImmutableMap.of(). Guava is already a dependency here through Optional, the result is immutable and non-null, and the effect descriptor code is moving to the same thing. The field keeps its raw java.util.Map type. The comment above that line still mentions EmptyMaps.EMPTY and should be reworded to match.

One edge case stays as it is. The superclass lookup still receives the caller's tags, possibly null, not the defaulted map, so ChatDefaults.getFromMap's handling of null needs a look. Every caller of the two endpoint factories, and whatever class actually serves as this endpoint, has to move to the new type. Tests should pin down four things: null tags give an empty, non-null getTags; a null endpoint or command still throws; a missing tag key yields an absent value; and supplied tags come back unchanged.